When the same 11-digit phone number appears more than once in a message, only its first occurrence gets a clickable link. The other copies look clickable in intent but aren't, because the spans pile onto the first one. Every occurrence should be its own tappable link.

In TextFormatter, the loop over phoneNumbers places each ClickableSpan at textStr.indexOf(phone). That always returns the first match in the whole string. If extractPhoneNumbers returns the same number twice, both spans land on the first position, and the later occurrence gets nothing. The fix is to keep a running search offset across the loop. Each indexOf starts from the end of the previous match, which is start + 11, matching the fixed span length the existing comment ties to the \d{11} pattern. This relies on phoneNumbers being in text order, which probably holds if extractPhoneNumbers collects matcher results sequentially. I still need to confirm that.

Deduplicating the list wouldn't help, because the aim is a link on every occurrence. A test should format a string with the same number twice and check that there are two spans at distinct start positions. It should also check that two different numbers still both get spans. If indexOf ever returns -1, setSpan would throw, the same as it did before this fix.